The person-profile fragments, including the one listing the bars a user wants to go to, only get their userId through a constructor argument. They have no no-argument constructor, and the lint warning about this is suppressed. When Android re-creates one of these fragments, for example after process death or a configuration change, it cannot instantiate it, or it loses userId. These fragments should survive re-creation and keep showing the same user's data.

Right now PersonStoreFragment stores userId in a final field that is set only by PersonStoreFragment(String userId). The class carries @SuppressLint("ValidFragment") to hide the missing no-arg constructor. The fragment manager restores fragments reflectively through a public empty constructor, and field values are not part of that. So a restored instance either fails to construct or has no userId. I'm removing the suppression and adding an empty public constructor. The existing constructor stays and also writes userId into an arguments Bundle under "userId". userId can no longer be final, and initData reads it back from getArguments(). That way the freshly built and the restored paths both take it from the same source.

A static newInstance factory would be the more idiomatic choice. Keeping the constructor means callers don't have to change. The same treatment applies to the sibling person fragments. One edge case is a fragment created through the empty constructor with no arguments: getArguments() would return null and initData would throw. A test should re-create the fragment and assert that userId survives.